The game controller no longer fits the rest of the client. The Google sign-in service, the mini-game head panel, the locked dialogs and the message screen now have different interfaces, so the controller's calls to them are out of date. The controller also has nowhere to keep the server's ruby, cash-out and gift switches or the user's latest profile. Other screens need a simple way to run an action once a server connection exists. Logging out should return to the splash screen. The head panel should also show on the server list screen.

Today the controller checks Google sign-in through `AndroidGameCenter.getService().isConnected()` and signs out with `signOut(...)`. The login screen now calls `login`, `isLoggedIn` and `logout` on that service. The new Android `GoogleGameService` implements `GameCenterPlatform` with `login` and `isLoggedIn`, so the old names have to go. In the login-type check I replace `isConnected()` with `isLoggedIn()`. In the logout branch I call `isLoggedIn()` and `logout(...)`, still wrapped in `GlThreadForwardCallback`. The `GooglePlus.isSignedIn()` fallback stays as it is.

The head panel is now `CountdownPanel` rather than `MiniGamePanel`. Every `setHeadActor(MiniGamePanel.getInstance().getActor())` becomes `setHeadActor(CountdownPanel.getInstance().asWidget())`. The Tai Xiu hide and show calls map to `setRightEnabled`, and the No Hu calls map to `setLeftEnabled`. Each call keeps the same boolean the old call passed. The final "everything hidden" test becomes `isActive()`. I am only renaming here and not rethinking the logic, but the names read oddly: passing true where the old code hid a panel, and removing the head actor when the panel reports active. I should check `CountdownPanel` to confirm these calls really mean "hidden" and "all hidden". If they don't, the panel will show and hide the wrong way round. A test should cover this: give a Tai Xiu unsupported list that matches the current screen id, then check that the right side is hidden. Also check that the head actor is removed only when both sides are hidden.

In `refreshHeadActors` I drop the `serverListScreen` exclusion. After that, only the login, splash and register screens, a showing overlay, and Phom solo fail the first check that sets the panel. This is probably tied to the server list screen changing elsewhere, and I'll confirm that field is still used anywhere. The logout path that now calls `game.setScreen(screens.splashScreen)` instead of `LoadingScreen.show()` fits the same flow: after `disconnectAndClear`, the app goes back through the splash screen.

Three smaller API changes follow. The invitation dialog uses `setLocked(true)` instead of `setKeepOpen(true)`, so each dialog still stays open until dismissed. `messageScreen.show(text, duration, respond)` no longer exists. `showToast` gets passed a player's name, id and avatar, so I put them into a `ChatRecord` and call `openEntry`, which opens the chat with that player. The parameter names are misleading, but callers depend on the signature, so I only document the real meaning in a comment. Renaming the parameters is a separate job.

Next come the additions. Commands 514 and 508 carry server switches, and command 1005 carries the profile. The handlers elsewhere need a place to store them, so I add the static `rubyEnabled`, `cashOutEnabled`, `isGiftEnabled` and `currentPlayerData`. The handlers that fill them need a look, so their names match. I also add `connectAndRun`. Screens keep repeating the same pattern: run now if connected, otherwise set `connectionListener` and connect. The login screen's `connectWithNick` does this by hand. The helper calls `callback.actionPerformed(null)` when connected. Otherwise it sets `NetworkService.connectionListener` and calls `connectServer(currentServer == null)`, which picks a random server when none is chosen yet. Edge case: if connecting fails, the callback never runs, which matches the hand-written pattern. A test should check that the callback runs exactly once in each branch, and that the random flag follows whether `currentServer` is null.

Other files move at the same time, such as `requestProfile`, `onLoginSucceed` and `emailBodySuffix`. I need to confirm the controller exposes whatever those call sites expect before this compiles.